The simplification algorithms build their pieces from multi-geometries using casting code that does nothing and is hard to read. A geometry is "cast" to itself, and every loop iteration recasts it even though the methods it calls already exist on the base Geometry type. Across the algorithm code, unused locals and leftover fields add warnings and confusion. I want this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this class, the MultiPolygon and MultiLineString branches first do `geom = (MultiPolygon) geom` (or the MultiLineString equivalent). That assigns the variable back to itself, so the declared type of `geom` does not change and the statement has no effect. The loops then cast `geom` again on every call to getNumGeometries and getGeometryN. Both methods are defined on Geometry, so the casts add nothing. The `instanceof` checks already guard the branches. The cast passed to the MultiDividedPolygon and MultiDividedLineString constructors is different: those constructors need the concrete type, so that one cast stays. I'm choosing to drop the casts rather than introduce a separately typed local. Calling the methods through the base type gives the same dispatch, and it keeps the body short.

The same self-assignment and redundant-cast pattern probably appears in RoadNetworkAlgorithm and in both adjacent-polygon algorithms, so I'll apply the same fix there. While I'm at it, I'll remove the dead `count` counters, the unused PrecisionModel, SCALE and geomVO in AdjacentPolygonsAlgorithm, and the temporary list in SimplifyGeometriesAction. No behaviour should change. A test should check that simplifying a MultiPolygon and a MultiLineString still produces the same parts in the same key order, with each key mapped to the matching divided part.